The duration value on the schedule and countdown forms is handled as an untyped value, so every screen that reads it has to cast it, and the two screens cast it differently. Reading the duration should be type-checked, with no runtime casts needed.

Right now the Schedule screen reads `f_time.value` as `(… as Number).toInt()`, both when it builds the duration label with `computedTimeLabelOfDeciSeconds` and in `onClickAction` when it checks for zero before raising the value to `UbiTaskCommand.F_TIME_MIN`. Countdown uses `as Int` instead. These casts exist only because the field's value is not statically typed. If something other than a number is ever stored there, the cast fails at runtime and the compiler cannot catch it. The shared form field is probably being typed so that `f_time` carries an Int. Once that holds, I can drop every cast and compare with `== 0` directly, in both Schedule and Countdown.

One thing changes with this. The old `Number` cast quietly accepted a Long or a Double, and strict Int typing does not. Every writer of `f_time` still needs a look, especially where the duration prompt parses user input, to make sure it stores an Int. `F_TIME_MIN` must be an Int as well. A test should pin down three things. A duration action with a zero time is raised to `F_TIME_MIN`. A nonzero time the user already set is kept. The label renders from the stored deciseconds.